The network helper class that sends requests does not build against the RxJava 1 library the project uses. Its request methods declare their subscribers with an unclear type, `rx.e_2`, and start requests through an unclear `.s(...)` call. Neither is part of the public RxJava API. Every request goes through these methods, including plain GET/POST/PUT/DELETE, server-model, JSON-body and raw-string requests, so the app cannot build or make any API call. The methods should subscribe through the normal RxJava API and keep their current behaviour and callback handling.

Each request helper in ApiClient builds an anonymous subscriber with onCompleted, onError and onNext. It passes that subscriber to a request builder from ApiManager, such as getServiceA, getServiceB or getServiceC, and then calls `execute().s(subscriber)`. The subscriber variable is declared as the raw type `rx.e_2` but created as `rx.e_2<String>`. I can't tell what `e_2` or `s` are meant to be. They do not match anything in the rx package the project compiles against. That is the cause: these names do not resolve, so nothing in this class compiles and no request can be sent.

The fix is to use the real RxJava 1 types. `execute()` probably returns an `Observable<String>`, since the anonymous class is already parameterised with String. I will declare each subscriber as `rx.Subscriber<String>` and subscribe with `subscribe(subscriber)`. This also fixes the raw-type declaration. With the typed declaration the compiler checks that the subscriber's type matches the Observable it subscribes to, which the raw `e_2` declaration never did. NoneUserManager has the same problem in its device-token chain, with `.y`, `.j` and `.s`. It needs the matching fix: subscribeOn, observeOn with AndroidSchedulers.mainThread(), and an `rx.Subscriber<JsonObject>`. I need to change both places for the build to work.

I could rewrite the subscribers as Action1 pairs or lambdas, but I won't. The existing onCompleted, onError and onNext bodies already turn results into ResultCallback2 calls and parse ServerModel and JsonObject. Keeping them as Subscriber subclasses leaves that logic as it is. The only change is the type name and the method name. It also keeps the change small enough to check by eye across the many call sites: the generic request method, requestServerModel, requestJsonBody and requestString.

Control flow must stay the same. In the generic method, the PUT, POST and DELETE cases each configure their builder, subscribe once and return. Any other method falls through to the GET builder after the switch. requestServerModel and requestJsonBody choose between GET and POST with an if/else and subscribe once in each branch. A Subscriber in RxJava 1 can be used only once. That is fine here because every call to a helper creates a new subscriber and reaches exactly one subscribe. I should not hoist any of these subscribers into shared fields. In requestServerModel the URL is built by concatenating `extendServer` onto the mobile SAPI URL. That concatenation calls toString implicitly, so it keeps working if ExtendServer is no longer a plain String constant. Other callers now call `.toString()` explicitly, which suggests it probably isn't a String any more.

Other files still need a look for the same pattern. Any other place that uses `rx.e_2`, `.s(...)`, `.y(...)` or `.j(...)` on an Observable will fail the same way. The NotifyApi and MultipartApi interfaces return `rx.Observable`, so their callers must use the standard operators. The scheduler choice in NoneUserManager matters: the work runs on a new thread and results are delivered on the Android main thread, which is what I expect the original calls were meant to do.

A test should check that the helpers still deliver results. Using a fake request builder whose `execute()` returns an Observable that emits one string, the test checks that the matching callback gets the parsed value. A second case, where the Observable fails, checks that the error path reaches the callback. For the generic method, I want one case per HTTP method. Each should check that the right service builder is used and that it is subscribed exactly once. That covers the fall-through to GET.